The network tasks test for a successful HTTP reply by comparing the status code against a bare literal 200. That magic number is repeated across many tasks and hides its meaning. The success check should read as the standard HTTP OK status instead, while behaving exactly as it does now.

In CouponValidatorTask, the response from executeUnparsed is only parsed into a JSONObject when getStatusCode() equals 200. Any other status skips parsing. The same literal comparison sits in PaymentOrderGeneratorTask, InvoiceTask, OrderGeneratorATask, PackageTask, PackageDetailsTask, RefreshCareTeamTask, ServiceDetailTask, RefreshServiceTask, SetUpTask and NotificationReadUnreadTask, and probably in other tasks too. Comments like the ones in the payment and order tasks explain the non-200 path, but the number itself carries no meaning.

I'll use java.net.HttpURLConnection.HTTP_OK, which the JDK already provides and which equals 200. I prefer it over a new constant in AppConstants or ErrorCode because nothing new has to be defined. Its value is fixed, so the branch taken for every status code stays the same. Each file needs the java.net.HttpURLConnection import. I should also search for any remaining "== 200" checks.

There is no behaviour change to test beyond confirming that a 200 reply is still parsed and that a non-200 reply still leaves the error path untouched.